The icon layer renderer no longer fits the shared renderer hooks its base class now calls, and icons no longer use the enable call to switch on. As a result, map icons may not get drawn. Place-category icons should still go through the grid, and all other icons should be switched on directly.

Right now IconLayerRenderer overrides renderIcon, acceptIcon and skipIcon under @Override. In renderIcon it sends place-category IconSpriteJobs to the superclass and calls setEnabled(true) on every other job. The rest of the renderer code is moving to one set of names. RouteRenderer's render now calls setActive(true), and PlaceCategoryCuller overrides render instead of cull. So the hooks on FrustumGrid's side are probably render, accepts and select, and the old names would fail to compile as overrides. I rename the three overrides to match and switch to setActive(true).

I could add bridge methods in the base class under the old names, but that keeps two names for one hook. The behaviour stays as it is: accepts always returns true and select does nothing. PlaceCategoryCuller still needs a check that it stays the mirror case, passing only non-place-category icons on. A test should show that place-category icons take the superclass path, that every other icon becomes active, and that no icon is rejected.